EditorState in the reaction editor holds its observable fields (panel, selected index, dialog-open flag, error message, exporting flag) through an opaque state type and a factory whose names explain nothing. That makes the class hard to read, and it hides that these are ordinary snapshot states that Compose observes. I want these fields typed and created with the standard Compose runtime state API, just as the neighbouring reaction screens are. Initial values and back-press behaviour must not change.

Right now every field of EditorState is typed as d1_2 and created with r2.b_2.v(...). Panel, selectedIndex and errorMessage start at null. dialogOpen and exporting start at Boolean.FALSE through a shared local. onBackPressed reads these through getValue and setValue. The class works, but the types tell the reader nothing. The sibling files in this package, ReactionActivity and the composables, are moving to androidx.compose.runtime.MutableState created with SnapshotStateKt.mutableStateOf. If EditorState kept the old type, it would be the odd one out, and callers that pass these delegates around would have to mix two vocabularies.

I'll retype all five fields and the two locals in onBackPressed as MutableState. I'll build each one with mutableStateOf(value, structuralEqualityPolicy()). I pass the policy explicitly, not the Kotlin default argument, because this is Java and the synthetic default overload is awkward to call. Structural equality is also the standard policy for mutableStateOf. I'm assuming it matches what the old factory did, but that still needs a look. Everything else in onBackPressed keeps its logic. It checks the dialog first, leaves everything alone while an error message is set, then clears the panel, then clears the selection. When nothing is open, it sets exporting. The casts to Boolean, String and Integer stay as they are, because MutableState is raw here.

Other code that reads these delegates probably declares them as d1_2, so those callers need the same retyping. A test should pin down the initial values: three nulls and two false flags. It should also cover every branch of onBackPressed. An error message blocks dialog dismissal. An open panel is cleared before the selection. An empty state flips exporting to true.